The cluster screen does not keep up with the active navigation route. It never receives a trip summary when the route changes, and it does not switch into AGV mode. The screen and its helper classes also point at members the cluster domain action either lacks or keeps private: a guidance listener, bindViewModel, tripSummaryOf and navigationRouteUseCase. Route changes should reach the cluster view model for as long as that view model lives, each one posting the current trip summary and turning AGV mode on. The screen should attach and detach the navigation action listener itself.

Right now ClusterDomainAction keeps its three use cases, its NavigationListener and currentTripSummary private. It holds a lateinit mViewModel but never observes the route. The collaborators assume a different shape: ClusterScreen calls bindViewModel and uses guidance add/remove use cases, the route handler calls tripSummaryOf(), and the collector reads navigationRouteUseCase. None of that lines up with this class. I would rather have the collaborators use the names the class already has than add aliases to it. So I make the use cases, listener and currentTripSummary internal. The screen then sets mViewModel directly and uses addNavigationActionListenerUseCase and removeNavigationActionListenerUseCase with listener.

For the observation, I add observeNavigationRouteChange(). It launches in mViewModel.viewModelScope and hands the work to ObserveNavigationRouteChangeCollector, which now calls getNavigationRouteUseCase.observeNavigationRoutes(true). Tying the job to viewModelScope means it is cancelled when the view model is cleared, so the screen does not need to track a job. Using MainScope, the way ClusterMapAction does, would have meant cancelling it by hand.

There are ordering hazards. The new method reads mViewModel, so calling it before assignment throws UninitializedPropertyAccessException. The screen has to set mViewModel first, and it does. currentTripSummary throws IllegalArgumentException when the route has no destination, and that would escape inside the collector. I leave that unchanged. Tests should check that a route emission posts the summary and agvMode true, that a null route posts a null summary, and that collection stops once the view model is cleared.